The test server has no check that a visit completed the previous day still shows up with the right date and still serves its visit document. Caregivers need past visits and their PDFs to stay reachable. Without a test, a regression here would go unnoticed.

The suite already signs in and queries schedules and task details against AGENCY_1, and it checks that wrong credentials are refused. Nothing covers a completed past visit. I'll use the seeded visit "v1000000-0000-0000-0000-000000000007", which is probably the completed-yesterday fixture, but I still need to look at the seed data. The test signs in as the caregiver and fetches that visit through getTaskDetails. Its scheduled start date should equal LocalDate.now().minusDays(1). Comparing against a relative date keeps the test valid whatever day it runs.

Next, the test asks the notes V3 service for the visit's PDF using the visit's client id and id, and asserts the body starts with "%PDF". That proves real document bytes come back, not just a 200 status. The base URL keeps its {cluster_id} placeholder, so I'm relying on the existing service helper to resolve it the same way it does for the other tests. No production code should need to change.